Code that loads icons and images through the Icons and Images resource classes is full of explicit casts, such as (Icon) and (Image), on every getter call. The casts make the code noisier and hide the real types. Callers should be able to use the returned values directly as Swing Icon or AWT Image, with no casts and with type checking done by the compiler.

Right now TokenIcons casts every value from the Icons and Images helpers before storing it in a typed static field. authUsage, encUsage and the others get (Icon), and token_manager_image gets (Image). CertViewerComponentFactory does the same thing when it calls setIcon on the certificate link button. The casts are probably needed because the getters are declared with a more general return type. That means a mismatch would only show up at runtime, as a ClassCastException during static initialization of TokenIcons. I want the accessors to declare Icon and Image directly, so every cast can go. In CertViewerComponentFactory the javax.swing.Icon import then becomes unused.

Other call sites in the project probably cast the same way, and they need the same cleanup. Any caller that depends on the old general return type also needs a look. A test should check that each TokenIcons field loads as non-null, and that token_manager_image is a usable Image for Window.setIconImage. The compile step itself confirms the types once the casts are gone.